StateRepository's Java view doesn't match what Kotlin implementers such as PromotionProductsStore actually provide. state() returns the raw StateFlowImpl, and register, remove and unregister return Unit. Callers should instead see a typed flow of product items and plain void mutators, so the contract reads and type-checks cleanly.

Right now StateRepository declares state() as returning the concrete StateFlowImpl with no element type. That leaks an implementation class and loses the fact that the flow carries List<ProductsUiModel.ProductsItemUiModel>. The three mutators are declared as returning kotlin.Unit, so a Java caller sees a meaningless return value. The doc comment even says they complete "before returning Unit". In PromotionProductsStore these mutators are plain overrides that map the promotionProducts list. I'll type state() as StateFlow<List<ProductsUiModel.ProductsItemUiModel>> and make register, remove and unregister void. That means importing StateFlow, List and ProductsUiModel, dropping kotlin.Unit and rewording the comment.

The same StateFlowImpl problem appears in FlowState.stateFlow() and StateHolder.getStateFlow(), so I'll type those identically. On the Kotlin side, PromotionProductsStore has to switch isLoaded and state from properties to functions to override the Java methods. It also reads repository.promotionProducts now, and TrendingProductsAdapter exposes the list flow. A test should check that state() emits the updated list after register, and that isLoaded() tracks hasNextPage.